The block-focusing code in BlocksFragmentView filters its block creators with our own home-grown condition and filtering-iterator helpers (app.Condition, common.FilteringIterator). These duplicate what the stream library already provides, and the rest of the codebase is moving onto that library. This view should filter on the library's types instead, so the in-house helpers can eventually be retired, while behaviour stays exactly the same.

Right now the method builds an ObjectSequence over the fragment's blockCreators, or over an empty list when there is no fragment. It defines a Condition that matches HintEditTextBlockCreator instances and wraps chain.iterator in a FilteringIterator. It then builds a new ObjectSequence from chain.closeHandler and that filtered iterator and collects it to a list. Focus happens only when exactly one creator survives. The stream library already has Predicate and the ObjFilter operator, which fill the same roles. So I swap the lambda's type to Predicate and the iterator wrapper to ObjFilter, and leave the rest of the method alone.

ObjFilter probably can't infer the wildcard-heavy type parameter as cleanly as the diamond did, so I give it the explicit BlockCreator<?, ?, ?> argument. I still need to check that the ObjectSequence constructor accepts the iterator type ObjFilter produces, and that ObjFilter's constructor takes (iterator, predicate) in that order. Other callers of Condition and FilteringIterator change separately. A test should pin that exactly one HintEditTextBlockCreator gets focus, and that zero or several matches focus nothing, just as before.